The drawer lock calls in SlidingPanelFragment pass bare integers, 0 and 1, to setDrawerLockMode. A reader cannot tell which lock mode each number means without looking up the drawer API. The calls should say what they mean, unlocked or locked closed, and the drawer's behaviour around panel slides, collapses, expansion and pause must stay exactly as it is today.

Today the fragment calls drawerLayout.setDrawerLockMode(0) in the slide callback, in onPanelCollapsed and in onPause, and calls setDrawerLockMode(1) in onPanelExpanded before resetUi(). These literals are the values of DrawerLayout.LOCK_MODE_UNLOCKED and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. Because they are bare numbers, it takes effort to see that the drawer is locked shut while the panel is expanded and unlocked otherwise. I also need to check that the DrawerLayout class referenced here is the same one the field is typed as, so the constants resolve to those values.

I'm swapping each literal for the matching named constant and leaving everything else alone. That includes the null checks in the slide callback and in onPause, and the unguarded calls in onPanelCollapsed and onPanelExpanded. This is purely a readability change, so nothing else in the file needs to change. The test to pin down: after onPanelExpanded the drawer reports locked-closed, and after onPanelCollapsed, a slide or onPause it reports unlocked.